The tests for DiscreteRange value positions only cover a range that already holds every value given a start position. If a range holds only a later one, an absent earlier start value could wrongly appear in getValues or throw off the order. That case needs test coverage.

The existing case in RangeModelTest builds a range, marks "z" with DiscreteRange.VALUE_POSITION_START, unions in more values and expects "z", "b", "a", "c". In that range every value marked as a start value is present, so it never checks what getValues does when a start value is missing. Ordering code that places start values by their registered index could go wrong there. It might return the missing value, leave a gap, or treat "b" as though it sat after "z".

I am adding a small case next to the existing one. It builds a one-element range holding "b", marks "z" and then "b" as start values, and asserts that getValues is exactly a list containing only "b". This pins down two things: a start value the range does not hold must not appear, and a held start value stays present. I am not changing any production code here. If this assertion fails, the ordering logic in DiscreteRange needs a look.